Our custom views and screens look up styleables and view IDs through an indirection layer, the ViewIds holder, instead of the generated resource class. This adds a redundant mapping that can drift from the real resources. Every lookup should go straight to the app's R resources.

DialPadView reads its mode attribute by calling context.obtainStyledAttributes with ViewIds.WidgetStyleables.DialPadView. It then takes index 0 as dialViewMode, defaulting to 0 (editable). Other widgets like EmptyViewAnimation, SettingsTitleDescription and TriangleView go through the same holder, and so do activities and adapters for IDs like flag, countryName and code_validation_progress. The holder is a second place that has to agree with the XML declarations. I want every caller to reference R directly so the resource compiler is the single source of truth, and so ViewIds can probably be deleted once nothing imports it.

For DialPadView, the styleable to use is R.styleable.DialPadWidget, not a name matching the class. I need to confirm in attrs.xml that index 0 of DialPadWidget is still the mode attribute, because the code reads by raw index. Otherwise value 0 editable, value 1, and the "other values leave the layout as inflated" behaviour would shift. The other widgets read indices the same way (SettingsTitleDescription uses index 2 for the icon), so the same ordering check applies there. A test should inflate a dial pad with mode set to each value and assert the resulting mode. It should also confirm the default is 0 when the attribute is absent.